The empty-folder cleaning screen drives its Lottie animation by reaching into the view's internals through cryptic single-letter members such as h.q, e(), c() and h.b. This is hard to read and fragile. The screen should do the same thing through the view's named public API.

Right now showProgress limits the animation to frames 0 to 16 with lottieAnimation.h.q(0, 16). It starts the animation with e() and attaches CleanEmptyFolderAnimationListener on the inner animator at h.b. When the count animator ends, the code checks h.i() and calls c() to stop the animation. These names are unclear. From how they are used, they probably mean set the frame range, play, add a listener, check whether it is animating, and cancel. The view exposes those as setMinAndMaxFrame, playAnimation, addAnimatorListener, isAnimating and cancelAnimation, so I want to call those directly.

Behavior must stay the same, so each mapping needs a check. I need to confirm that addAnimatorListener registers on the same animator h.b did, because the listener's onAnimationEnd is what switches to the looping 16 to 76 range. That listener and EmptyFolderMainActivity are moving to the named calls in the same pass. A test should pin down three things: the first pass plays frames 0 to 16, it then loops, and the count's end cancels a running animation.